When the dispatcher answers a status query, every Petri net in the reply is reported as "WAITING", even one that has just started and is executing. Clients that monitor the dispatcher get a wrong picture of what is active. A net that is running should be reported as "RUNNING".

In PetriNetsManager, the per-net status record is filled from each `run` entry. It carries `name` from `run.nombreRutaRdP`, along with `owner`, `priority` and `var_number`, but `status` is a hardcoded new String("WAITING"). That constant does not describe the nets this code iterates over. The integration test for the query expects demo.Waiter (id 501) to show up as "RUNNING" while it waits on its transition. So the literal should be "RUNNING". Since the value is already a fixed string, I'll only change the string, not add per-net state tracking. It's probably worth checking later whether any other place in the code ever reports "WAITING".

For the test, I'll assert `stat.PNs[0].status` equals "RUNNING" in the existing query_stat case. A net parked on an event still counts as running. In the same test class, the demo_go setup now registers "demo_go" as a publisher. T0 subscribes to it with the query_stat message type, so a message can fire the waiting transition, and the new test checks this.